When a ConfirmDialog highlights its positive button, the button gets a red background, but its text colour is replaced by the dialog's positive colour. It should stay white. The text can end up hard to read, and that defeats the point of highlighting.

Today, when `highlightPositive` is set, the code gives the ok button a `#FF0038` background and `Color.WHITE` text, and then may make it bold. After that block, `okButton.setTextColor(this.positiveColor)` runs with no condition. So the white is always overwritten, and the highlighted button shows `positiveColor` text on red. The existing comment even says so: only the background survives. That looks like an accident rather than the intended look, since a highlight should come with readable contrasting text.

The smallest fix is to apply `positiveColor` only when `highlightPositive` is false. I could move the `positiveColor` call into an else branch of the highlight block. But the bold handling sits between the two, and a plain guarded call keeps that ordering untouched. The comment has to change to match the new behaviour. A test should check that the ok button's text colour is white when highlighted, and `positiveColor` otherwise, with the background and the cancel button unchanged.